The shared base types (argument checks, optional, store, store address, string list and the tree-map base class) now live in the de.galberex.pb package under Pb-prefixed names, and the product-update record map still depends on the old de.galberex.base ones. It needs to build against the new types, so its public methods take and return PbStore and hold PbStringList values. The stored form must stay exactly as it is, because existing stored data has to keep restoring. That covers the "none" address for the empty version, the underscore-for-dot addresses and the skipping of non-store entries.

ProductUpdateRecordVersionToStringListMap is an immutable sorted map from ProductUpdateVersion to StringList, built on BaseTreeMap with its own Builder. Its store() walks the entries in ascending version order. It writes each value's own store() as a sub store, addressed by the version string. The empty version becomes "none", because its empty string form cannot be an address, and dots become underscores. Builder.restore does the reverse. It rejects a null store, skips entries that are not sub stores, and maps "none" back to the shared empty version. Otherwise it turns underscores back into dots and parses the result, dropping unparsable addresses. A later address that parses to the same version overwrites an earlier one.

The need comes from outside this class. The base classes it uses are moving to de.galberex.pb as PbArguments, PbOptional, PbStore, PbStoreAddress, PbStringList and maps.PbBaseTreeMap. Other classes such as StringToStringMap and Migration20210910BackendMap are being switched the same way. Once the old types go away, this file no longer compiles, so it has to follow.

I am doing a straight rename of imports and type references, not adding an adapter. Java has no type aliases. Keeping the old signatures would mean converting between Store and PbStore, or between StringList and PbStringList, at every boundary, and that defeats the move. The generic parameters on the class and its Builder have to change together. copyOfImpl and copyToBuilderImpl override abstract methods of PbBaseTreeMap, so their ImmutableSortedMap and TreeMap parameters must use PbStringList or they stop being overrides.

The real risk is behaviour drifting while I touch every line, so I keep the logic as it is. The "none" special case, the dot/underscore swap, the ordering, the hasStore() skip and the last-wins duplicate handling all stay unchanged. Null checks keep their argument names "map" and "store". An empty input to copyOf still returns the shared empty instance, and the Builder's copyOfImpl still goes through the public copyOf so an empty build gets the same instance. Restore still reads values with the string list's own restore, now PbStringList.restore. That only holds if PbStringList writes and reads the same layout as StringList did, which probably holds but is worth confirming. Several Javadoc comments still say "{@link Store}". With Store no longer imported, these links probably need a look so the docs point at PbStore.

The public surface changes. restore now takes a PbStore, store() on both the map and the Builder returns a PbStore, and both copyOf factories take a SortedMap with PbStringList values. Every caller that builds or reads these maps, and anything passing StringList instances in, has to move to the Pb types in the same step. I will find those callers across the project rather than assume they are already migrated.

Tests should pin down the store layout, not just compile-compatibility:
- A round trip of a map holding several versions through store() and restore() gives an equal map.
- The empty version is written under "none" and comes back as ProductUpdateVersion.getEmptyInstance().
- A dotted version is written with underscores, for example 5_2_x for 5.2.x.
- A plain value entry in the store is ignored.
- An unparsable address is dropped.
- copyOf of an empty map returns the shared empty instance.
- Null map and null store arguments are rejected.